The preferences class exposes several getters that all return the same stored counter, StoreNoOfResult, under names like getLaunchCount and getLevel. The same goes for several reset methods that only reset StoreIDS. Callers read as if they count app launches or levels, but they do not, which misleads anyone tuning the ad and navigation thresholds. The thresholds and call sites should say plainly which counter they depend on.

Right now SplashActivity decides between navigation routes with getLaunchCount() > 15, and isAdEligible checks getLaunchCount() > 4. In AppPrefs, though, getLaunchCount, getLevel and getOpenCount all just return getStoreNoOfResult(), and that counter goes up through incrementStoreNoOfResult and markPromptHandled, not on each launch. The comments say "launches", so anyone reading the threshold gets the wrong idea of what triggers it. Likewise refresh(), resetProgress() and reset() are all resetStoreIDS(). I want to delete the misleading getLaunchCount and getLevel aliases, plus the three reset aliases, and call the real methods directly. I won't add a better-named wrapper, because that would just be one more alias.

Behaviour must stay exactly the same. Each call swaps to the method the alias delegated to, and the comparisons (> 15, > 4, > 10, > 20, and the specific counts in isSpecialLevel) keep their values. Comments change to say "counted typing results". Once the aliases are gone, every caller has to move over: SplashActivity, GiveTestActivity, MainMenuClickListener, and probably others that need a project-wide search so the build still compiles. A test should show the splash route and ad eligibility switch exactly when getStoreNoOfResult crosses those bounds.